The schedule calculator, which is Java, needs the space duration limits (the max defaulting to 1440 minutes and the min to 15 when a space sets none). Today those helpers sit in a large Compose utilities file, so Java code cannot reach them under a stable, predictable class name. Separately, the period navigator's week and month labels should read as day-and-month and month-and-year, so the visible period is unambiguous.

The Compose utilities file carries a file-wide suppression of invisible-member and invisible-reference errors and holds text-layout and cache-control helpers. It also holds getMaxDurationMinutes and getMinDurationMinutes on Space, which are plain data defaults with nothing to do with Compose. I want them in their own small file without changing their fallbacks (24 hours and 15 minutes in whole minutes). Java callers such as ScheduleCalculator must keep finding them on one facade class. Naming both files with the same JvmName is not enough on its own, because two files cannot share a JVM class name unless both are marked JvmMultifileClass. So this file gets the facade name plus the multifile annotation, and the new file repeats both exactly. If either file is missing one of them, compilation fails. Kotlin callers see no difference because package and function names stay the same. ScheduleCalculator and any other Java callers probably need their imports checked against the facade name.

In PeriodNavigator the WEEK label joins the start and end dates with " - ", and the MONTH label formats the period start. I switch those to day-month and month-year formats so a week that crosses a month boundary, or a month shown out of context, reads clearly. Those formats need to exist in the text package. A test should pin down the duration defaults when extendedProperties is null or the limit is unset, and check that the schedule calculator still honours the space's 30 to 120 minute limits.